The pages test tells installed and missing apps apart by whether the button's drawable is a ColorDrawable. That no longer reliably shows which icon a button displays. The test should check that a missing app shows its bundled icon, and that an installed app shows something else.

Right now the test idles the main looper and looks up the whatsapp and facebook ImageButtons. It asserts that whatsapp's drawable is not a ColorDrawable and facebook's is, then checks that facebook has no click listener and that clicking whatsapp starts "com.whatsapp". A type check only tells me that something other than a flat colour is set. It cannot tell a real launcher icon from our own packaged artwork. If a missing app is probably given a bundled icon rather than a colour placeholder, the type check no longer separates the two cases.

Robolectric's shadow drawable records the resource id a drawable was inflated from, so I'll use getCreatedFromResId through shadowOf. Facebook, which isn't installed, must equal R.drawable.facebook. Whatsapp must not be R.drawable.whatsapp, which means its icon is not our bundled whatsapp artwork. The ColorDrawable import then goes unused and should be dropped. The click-listener and launch assertions stay as they are.